The address screen code is hard to read and fragile. Every view taken from the screen's binding is cast to its widget type by hand. The text styling uses bare numbers for the bold style and the span flags, so a reader has to look them up. A null check sits on a string that can never be null, and its label names a call that is not there. I want this screen to read like ordinary Android code, with the same visible result. The address, the bold green "Latitude" and "Longitude" labels, and the three buttons must behave exactly as they do now.

Today, once an address is resolved, `ShowAddressActivity` puts the first address line into `addressTv`. It then builds a "Latitude: … \nLongitude: …" string and wraps it in a `SpannableString`. It applies a bold span and a colour span over "Latitude" (0 to 8) and over "Longitude" (from `sb.indexOf("Longitude:")` to that index plus 9), and sets it on `latLngTv`. Finally it wires click listeners on `saveBtn`, `shareBtn` and `showOnMapBtn`. Each of those five view accesses is wrapped in a cast to `MaterialTextView`, `MaterialButton` or `ExtendedFloatingActionButton`. The casts are needed because `ShowAddressBinding` declares those fields as plain `View`.

The root cause is the binding class, not the activity. Types belong on the binding fields, where the layout is described once. If I typed them, every caller would get the right widget type for free. The alternative the current code suggests is to keep adding casts at each use site. That spreads type knowledge across callers and turns a layout mismatch into a runtime `ClassCastException` deep in a callback. So `ShowAddressBinding` needs its fields and constructor typed: `MaterialTextView` for `addressTv` and `latLngTv`, `MaterialButton` for the save and share buttons, `ExtendedFloatingActionButton` for the map button and `LinearLayout` for `collapsibleBanner`. After that, the casts in the activity can simply go. Whatever constructs that binding also has to pass correctly typed views, and that code still needs a look.

The styling calls use `new StyleSpan(1)` and a flags value of `18`. A comment block explains that these mean bold and `SPAN_INCLUSIVE_INCLUSIVE`. I'll use `Typeface.BOLD` and `Spannable.SPAN_INCLUSIVE_INCLUSIVE` instead. They have the same values, so rendering cannot change, and the comment can shrink to what still matters: the 0–8 range covers "Latitude" without its colon, and edge insertions are also bolded. That means importing `Typeface` and `Spannable`. The colour spans keep flags `0` and the same ranges. I am deliberately not touching the index arithmetic, because the existing comments explain that the label positions depend on this exact text.

The `Intrinsics.checkNotNullExpressionValue(sb, "format(...)")` call guards the result of a string concatenation, which is never null. Its message refers to a `format` call that does not exist. I'll drop it. `Intrinsics` itself is still used in the `else` branches that throw `throwUninitializedPropertyAccessException("binding")`, so that import stays. The widget imports in the activity may become unused once the casts are gone, and I should check and clean those. The same kind of pointless null check appears elsewhere, for example on `getAbsolutePath()` in `SaverActivity`, and I'll remove those while I'm at it.

I'm keeping the rest as it is. The nested null checks on `this.viewBinding` and the throws stay in place. This is a readability change only, not a restructuring of the control flow. A bigger rewrite would make it harder to confirm that behaviour is unchanged.

A test should check that behaviour really is unchanged. Give it an `Address` with a known latitude and longitude, for instance 12.5, where the comment says the longitude span should run from 15 to 24. Then check `latLngTv`'s text. It should carry exactly two `StyleSpan`s with style `Typeface.BOLD`, over 0–8 and over the "Longitude" range, both flagged inclusive-inclusive. It should also carry two `ForegroundColorSpan`s in `#678837` over the same ranges with flags 0. The test should also check that `addressTv` shows the first address line and that each button's click reaches its listener.